The RegisterActivity error callback uses meaningless names like str, obj, cls and flag, and tests a bare -2 to detect the offline case. Readers cannot tell what the parameters or the magic number mean. It should read clearly, consistent with the other activity callbacks.

RegisterCallback passes four opaque constructor arguments, str, obj, cls and flag, straight to the ApiRequest constructor. Its onError(int flag, String message) shows a fixed "断网了，无法提交数据！" toast when flag equals -2 and otherwise toasts the server message. The word "flag" is misleading twice over: it names a boolean in the constructor and an int error code in onError. The -2 is a magic number with no name. I am renaming the constructor parameters to url, params, responseClass and useCache, and the onError parameters to errCode and errMsg. The -2 becomes a named NO_NETWORK constant, which I expect to sit on ApiRequest so every subclass shares one definition instead of repeating the literal.

Behaviour must not change. NO_NETWORK has to equal -2, and the else branch still shows errMsg. I am applying the same renaming to the sibling callbacks, except that SexUpdateCallback and NicknameUpdateCallback keep responseCode as the error-code name. The list callbacks still compare against a bare -1, which I am leaving as is for now. A test should confirm that the offline code still produces the fixed toast and that any other code shows the server message.